The crash log screen is broken. It never binds its text field, and it shows every line of the saved log run together with no line breaks, so it can't be read. It should display the log file with each line on its own line.

Right now CrashInfoActivity puts a bare @BindView on mContentTx, with no view id, and then calls ButterKnife.a(this). That isn't the binding entry point the rest of the project is moving to. The binder class for this activity looks the field up by R.id.contentTx through findRequiredView and castView, and exposes bind(...) instead of a(...), so the annotation needs R.id.contentTx and the call needs to be ButterKnife.bind(this). The same correction is probably needed anywhere else that still uses the bare annotation or the old call, such as TitleBar, LoginActivity and ActiveMessageActivity.

The loop reads the log with Scanner.nextLine, which removes the line terminator, and then appends each line to the EditText as is. I'll append line + "\n" instead of building one big string. That keeps the streaming loop as it is. It leaves a trailing newline after the last line, which is harmless here. A test should load a known multi-line log file and check that the field text keeps those line breaks. It should also check that mContentTx is non-null after onCreate.